The row binding for the address layout cannot be used like a normal Android view binding. Its nullability annotations have unclear names that tools and readers do not recognise. It implements an interface with an unclear name, and it exposes its root through a method called G(). Code that expects a standard androidx ViewBinding cannot accept it, and anyone reading call sites cannot tell what G() returns. The class should behave like any other view binding, with readable nullability, so it fits with the other binding classes in the app that are being brought in line the same way.

Right now RowAddressBinding marks its fields and parameters with androidx.annotation.h0 and androidx.annotation.i0. From how they are used, h0 means non-null and i0 means nullable. The only i0 is on the parent argument of the three-argument inflate. The class implements e.c0.c_2 and overrides a single method, G(), which returns the SwipeLayout root. All of these names are unclear. They give no help to the IDE, to lint, or to a reader. The class does not satisfy androidx.viewbinding.ViewBinding, so it cannot be passed anywhere that expects that type.

The fix is to make this class match the standard binding shape. The annotations become NonNull and Nullable from androidx.annotation. The class implements androidx.viewbinding.ViewBinding directly, and G() becomes getRoot(). I could keep c_2 and add getRoot() next to G() as a bridge, but that leaves two names for the same root and keeps the unclear interface alive. The other bindings are moving to ViewBinding in the same pass: UnifiedAdBinding, ActivityGetHelpBinding, BottomSheetBinding and SignupBinding. So a clean rename keeps them consistent. I will write the fully qualified name in the implements clause, the same way UnifiedAdBinding and ActivityGetHelpBinding do. BottomSheetBinding and SignupBinding import the type instead. Either form works, and qualifying it here means I only touch the imports for the annotations.

getRoot() keeps returning SwipeLayout rather than View. The interface declares View, so this is a legal covariant return, and callers that want SwipeLayout-specific methods still get them without a cast. The nine fields, the private constructor, and the logic in inflate and bind stay as they are; only their annotations change. That includes the detached inflate followed by bind(root). It also includes the note that parent must be non-null when attachToParent is true. The swipeLayout field is documented as the same object as rootView, obtained by casting the root. So after the rename, getRoot() and swipeLayout must still be the same instance.

Any adapter or other caller that calls G() on this binding has to switch to getRoot(). I still need to search the project for those call sites, because anything missed will simply fail to compile. I should also check that the androidx.viewbinding artifact is on the module's classpath. The other bindings that already use it suggest it is, but that needs a look. Any code that refers to the binding as e.c0.c_2 should probably move to ViewBinding as well.

A test should check three things: that RowAddressBinding is an instance of androidx.viewbinding.ViewBinding, that getRoot() returns the same object as swipeLayout, and that inflate(inflater) gives a binding whose eight public fields are all non-null. It should also check that bind on a view missing one of the required ids still throws instead of returning a partial binding. This pins down that the rename changed the contract only by name, not by behaviour.